In the message adapter's bind path, the line that resets a recycled row's height to wrap content carries a redundant cast to int. The value is already an int, so the cast only adds noise and may trigger lint warnings. Clean it up without changing behaviour.

When a message is not blocked, the adapter resets the recycled holder's rootLayout height to ViewGroup.LayoutParams.WRAP_CONTENT. This undoes the height of 0 that a blocked message may have left. The value is cast with (int), but WRAP_CONTENT is already an int constant on LayoutParams, and the height field is an int too. The cast does nothing. It is a redundant-cast warning and makes a reader wonder whether some other numeric type is involved.

The fix is to drop the cast and leave the rest of the line as it is. Everything around it stays the same: the checkBlocked branch, the ChatUtil.setupChatMessage call and the one-shot scroll logic. The compiled result should be identical, so no new test is needed.